The seller's shop goods list shows each item's image, title and stock, but not its selling price. Sellers can now change a price, so they need to see the current price in every row, and a saved change should show up there after the list reloads.

In ShopManagerSellingGoodsAdapter's getView I fill the image, the title from getShopTitle() and the stock from getStore(). Nothing is written into the shop_goods_item_price view, so the row never shows a price. With the new price editor, a seller can save a price and then has no way to check it in the list. The fix is to set that TextView from entity.getSellingPrice(), with a "￥" prefix. This matches the search results, which show titles like "蚕丝面膜  ￥119.00". I'll use the string the server returns as it is, with no reformatting, so "66.00" shows exactly as stored.

The layout probably already has shop_goods_item_price, but I need to confirm that. A test should save a new price through NewGoodsEdtOneActivity, let the list reload, and check that row 0's price view reads "￥66.00".